The background-picker screen still leans on helpers with single-letter, unclear names for image loading, toasts and event messages. The rest of the app, including its adapter and other screens, now uses the standard Glide API, the shared MessageEvent type and the plain ToastUtils calls. Its event listener no longer matches what the other screens receive, and the image code is unreadable. The screen should work exactly as before: the same rounded, center-cropped, high-priority cached preview, the same storage-permission toast, and list refreshes on event codes 2 and 7, using the same libraries as the rest of the app.

In its current form the activity builds its preview options with a chain of calls whose names are unclear: a new options object, then e(), then a() with a HIGH priority value, then a() with a disk-cache constant, then a() with ImageTransformation(24). The result is fed to b.a(this).a(bitmap).a(options).a(iv_center) in all four branches of the decode logic. From how they are used, these probably mean centerCrop, priority HIGH, a disk cache strategy, and a 24-unit rounded-corner transform, followed by with/load/apply/into. The adapter for this screen already loads its tiles with Glide's RequestOptions, Priority, DiskCacheStrategy and RoundedCornersTransform, so I can match it here.

The event listener is the more pressing issue. onMessageEvent takes EventMessage, but the main countdown screen and the add-event screen now take com.app.core.common.ui.util.MessageEvent in the same createEventBus pattern. The override has to take the same type as BaseActivity.OnEventBusListener. I still need to check that the base class declares MessageEvent, but the other screens strongly suggest it does. The body reads event.getCode() for codes 2 and 7 and calls setBeans before notifying the adapter. That logic stays the same, and I only change the parameter type.

I am choosing a plain swap to the named Glide API instead of wrapping image loading in a new helper. The adapter already calls Glide directly, and a helper would add one more place that can drift. I will map the chain one to one: centerCrop, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), then transform(new RoundedCornersTransform(24)). The radius stays at 24, and I keep the outer RequestOptions cast so the later call still resolves on RequestOptions. The loading line becomes Glide.with(this).load(currentBitmap).apply(requestOptions).into(iv_center) in each of the four branches. The toast calls in the permission-result path become ToastUtils.showShort with the same Chinese text, which is what the add-event screen now uses.

On edge cases: the existing comments note that decodeFile returns null for an empty or unreadable path, so setImageBitmap(null) leaves the background blank. Glide given a null model clears the target instead of crashing. iv_center will therefore also stay blank rather than fail, which matches the current visible result. inSampleSize stays at 2, and each branch still decodes twice, once for iv_background and once for Glide. I am not changing that here, since it is outside the scope of this cleanup. The preference keys and the branch conditions, such as is_choose_background_form_main and choose_background_temp equal to 0, also stay the same.

Other parts move with this. Other screens drop their old event and helper types, and the adapter switches DensityUtil to SizeUtils and LoadingDialog to ProgressDialog. If any class still posts the old event type, this screen would stop receiving codes 2 and 7. So I need to check that the senders that refresh this list now post MessageEvent. The ImageCropper import stays, and the cropper setup before start(0) is untouched.

A test should pin down four things. Opening the screen with a file-path background and with a resource background both show the rounded, center-cropped preview in iv_center. Posting a MessageEvent with code 2 or 7 rebuilds the adapter's list. Denying storage permission shows the "宫格切图需要存储权限！" toast on both denial paths. Finally, the activity compiles against the base listener signature.